The local variables in the home screen binding's update method have names that say the wrong thing. The one named after an integer holds a formatted string. A name ending in "INVISIBLE" holds a boolean. The variable that sets the expand/collapse button's visibility is named after the total-offers count. Anyone reading or debugging how the headline text, its visibility and the expand/collapse button are updated is misled. Each local should be named for what it holds and what it drives. Behaviour must not change: the same text, the same visibility values and the same update conditions.

In the update method, the locals are read from top to bottom through what they feed. `viewModelTotalOffersInt` gets the result of `ValueFormatter.getFormattedInt(totalOffers)`, which is a string. `viewModelTotalOffersIntViewModelPortal` is the `Html.fromHtml` result of the find-jobs claim string formatted with that value and `portal`. That result becomes `mboundView4`'s text. `totalOffersIntGtZeroViewModelTotalOffersViewINVISIBLE` is a boolean copied from `totalOffersIntGtZero`. It is turned into VISIBLE or INVISIBLE only at the `setVisibility` call. The worst pair is `expandCollapseVisibleViewVISIBLEViewGONE`, a boolean from `expandCollapseVisible`, and `viewModelTotalOffersInt0ViewGONEViewVISIBLE`, the int VISIBLE/GONE that goes to `mboundView5`. That int has nothing to do with total offers.

The cause is that each name describes an expression fragment, not the value's role. Some fragments no longer even match the type. A reader following the 0x120 branch sees a total-offers name applied to the expand/collapse button. They could reasonably suspect a wiring bug that isn't there.

I will give each local one name that states what it is. The formatted count becomes `formattedTotalOffers` and the headline text becomes `findJobsClaim`. The headline's visibility boolean becomes `showTotalOffersClaim`. The button's boolean becomes `showExpandCollapse` and its int becomes `expandCollapseVisibility`. I could also restructure: fold the redundant `? true : false` ternaries away, or compute the headline visibility int up front the way the button's is. That would mix a behaviour-neutral rename with logic edits in code driven by dirty-flag masks. I'd rather keep this a pure rename so it is easy to confirm the values are unchanged. `totalOffersIntGtZero` and `loggedViewGONEViewVISIBLE` keep their names. Their flag handling and the 0x101 branch are outside this cleanup, and the first name is at least accurate.

Each rename has to cover every use. The formatted count feeds straight into the `String.format` call. The headline text is used at the declaration, the assignment in the 0x114 branch and the `setText` call. The headline boolean appears in the 0x110 computation and at the `setVisibility` call. The button's int is used in the 0x120 computation and at `mboundView5.setVisibility`. A missed occurrence would fail to compile rather than misbehave. The masks (0x114 for text, 0x110 for headline visibility, 0x120 for the button) and the comments around them stay as they are. The "read" comments already describe the expressions and still fit. The sibling binding implementations have the same kind of naming and get the same treatment: recent searches rows, education ratings, company offers list. Any other binding classes with similar locals probably still need a look.

The edge cases are the ones the behaviour already has. When `totalOffers` is not above zero, the headline is INVISIBLE, not GONE, so it keeps its space. The button uses GONE. A `portal` change alone updates the text but does not re-evaluate visibility. Nothing in the rename touches these, but they are exactly what a careless edit could break.

A test should pin the observable behaviour. With `totalOffers` above zero, `mboundView4` is VISIBLE and its text contains the formatted count and the portal. With zero, it is INVISIBLE. Changing only `portal` updates the text and leaves visibility unchanged. `expandCollapseVisible` true or false gives `mboundView5` VISIBLE or GONE respectively. These results should be the same before and after the rename.